In the `Bar` class, the field that holds the label text size is named as if it held density-independent pixels. Its value is actually a pixel value, produced by converting a DIP value for the current display. The misleading name makes it easy to mis-scale the value when it is passed to a `Paint` or used in measurements. The field should be named for the unit it really carries, with no change in behaviour.

Right now `mTextSizeDP` is set from `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, TEXT_SIZE, ...)`. That call converts a DIP value into raw pixels using the display metrics. The result is then passed to `mPaint.setTextSize` and to the temporary `tpaint` used to measure label width. Both of those expect pixels, so the code behaves correctly, but the "DP" suffix says otherwise. Someone reading it could be tempted to convert again, which would scale the text size twice. Renaming to `mTextSizePx` fixes the name at its source. I keep the conversion as it is. The `TEXT_SIZE` comment says SP while the conversion uses DIP, which is a separate question I am not addressing here.

I have to update every use in this class: the declaration, the assignment in the constructor, the main paint setup, and the measuring paint. If any use is missed, compilation fails, so the compiler catches it. The field is private, so code outside the class should not depend on its name, though I still need to check for reflection or similar access. No behaviour changes. A test would only confirm that the drawn and measured text widths are the same as before.